The enterprise screens ignore who is logged in. Whatever account and company ID you use, the enterprise home, the course list, the personal training list and the ranking all load data for one fixed user in one fixed company. The home grid also shows each assigned course eight times over. The personal block at the top of the ranking appears but is never filled in.

After an enterprise login, every one of these screens should show the logged-in user's own company, courses and rank, each course once. Without this, enterprise mode is only usable as a demo of a single account.

Login already does its part. It checks the enterprise ID against the server and stores the user ID and `enterpriseId` in preferences, and the existing test checks both. The screens that come after it never read any of that. `EPAllFrament.loadCourseListData` and `EPPersonalTrainActivity` send `userId` "1". `EPCourseListActivity` sends `companyId` "2" with `userId` "1". `RankActivity` sends `companyId` "2" to both the personal-rank and rank-list calls, and `userId` "1" to the personal one. So a login as anyone in company 1 still shows user 1's courses and company 2's ranking.

There are two smaller faults. In `EPAllFrament`, after the result arrives, `recentlyList.addAll(recentlyList)` runs three times. That doubles the list three times, which is why the current test expects 16 items for two courses. In `RankActivity`, the personal `RankBean` is parsed and `view_rank_personal` is added as a header, but the bean is never handed to the view. The header shows whatever the layout holds by default.

The fix is to read identity from the logged-in state wherever a request is built. For the user, that means `PreferencesUtils.getUserId(context)`. For the company, I'll use `DemoApplication.getInstance().getCompany()`. I need to confirm that it reflects the `enterpriseId` stored at login. It probably does, and the ranking test relies on setting that preference. I could pass the IDs to each screen through intent extras instead. But these screens are opened from several buttons on the home and from elsewhere, and the stored login is already the single source of truth. Reading it at request time keeps every entry point consistent. The triple `addAll` simply goes. For the rank header, `view_rank_personal.initUI(rankBean)` should run before the header is added.

Some things stay as they are. `EPCourseListActivity` still sends no page number, so refresh and load-more repeat the first request. I'm only updating its comment to say the IDs come from the login. The home fragment also has to show the user's name and be rebuilt for the new user after login. Other parts of the change probably handle that, and I should check that `current(EPAllFrament.class)` returns the fresh fragment rather than the one captured before login.

The login test should now use an account whose data differs from the old hard-coded values: wangwu/654321. Enterprise ID 2 must be rejected with "企业ID不正确", and 1 accepted. It should then check the following:
- The stored user ID is 3 and `enterpriseId` is "1".
- The home shows "王五" and exactly one course, "项目管理实战", so the repetition is gone.
- The function buttons still open the same activities.
- `EPCourseListActivity` and `EPPersonalTrainActivity` each list only "项目管理实战".
- The ranking lists only 王五, with one header, and the personal row reads "1", "王五", "300分钟". That row proves `initUI` ran.

The ranking-order test used to depend on the fixed company 2 and user 1. It now has to set that state itself: `logIn(1)` and an `enterpriseId` of "2". Its expectation that company 1's 王五 is left out then still holds.